The class that wraps an encoder's input Surface in an EGL window surface is named BaseFragment2. The name says nothing about its job and wrongly suggests a UI fragment. Readers of VideoTranscoder cannot tell what the field is. The class should carry a name that describes what it does.

VideoTranscoder keeps a BaseFragment2 field called encoderSurface. In the setup path it configures the encoder, wraps encoder.createInputSurface() in a BaseFragment2, makes that current, and only then starts the encoder. The class's own doc comment says it is an EGL window surface over an encoder's input Surface with its own GLES 2 context. It keeps EGL_RECORDABLE_ANDROID, an EGLSurface and the Surface, and it rejects a null surface with a NullPointerException. Nothing about it is a fragment, so the name misleads. Where the name came from is unclear, and the fix is only to rename it.

I'm renaming the class and its constructor to EncoderInputSurface. The name pairs with DecoderSurface and matches the doc comment. In VideoTranscoder only the field type and the constructor call change. The configure, create, makeCurrent and start order stays as it is. Any other references to BaseFragment2 in the project still need a search. This is a pure rename, so the existing transcoding tests should pass unchanged and no new behaviour needs a test.